TaskRunnable depends on helpers with unclear names: androidx.activity.m.i for its state checks, and androidx.fragment.app.t0_2.a for sizing the timeout message's StringBuilder. These are not meant to be used this way, their intent is opaque, and they may break on a library update. The checks and the message sizing should use clear, supported code and behave as they do now.

Right now the unauth path clears connection.authToken and, if the connection is connected, calls androidx.activity.m.i twice before sendAction("unauth", ...). The conditions are isConnected() and authToken == null, with the messages "Must be connected to send unauth." and "Auth token must not be set." This reads like a state-precondition check. Preconditions.checkState from androidx.core.util says that plainly, so I'll switch to it and keep both conditions and messages. The timeout branch sizes its StringBuilder with t0_2.a(action, 61). Going by the comment, that means action's length plus the 61 characters of fixed text. I'll write that out as String.valueOf(action).length() + 61. String.valueOf covers a null action by counting "null", which the later sb.append(action) will also write. The value is only an initial capacity, so a slightly wrong guess would not change the output anyway.

The t0_2 import goes and the Preconditions import comes in. Other files probably call the same helpers and still need checking. A test should cover three things. The unauth action is still queued when the connection is connected. Nothing is sent when it is disconnected. The timeout message still reads the same, including when the action is null.